The kindergarten attendance screen no longer builds against the current core utilities and fragment APIs. The statistics tab refresh and the leave-audit navigation call method names that are gone. Both should work as before: tapping the statistics tab reloads the data, and the leave-info entry opens the leave audit screen.

Right now, when the statistics tab is selected, TeacherChildAttendanceMainFrg finds the TeacherChildAttendanceStatisticsFrg in fraList and calls refreshData on it. The leave-info click hides the red tag and opens ChildLeaveAuditFrg through ActivityUtils.startFragment. The related statistics base class is moving to new names across the board: startFragmentForResult becomes startForResult, DateUtils2.parse becomes parseDate, and the adapter setters change too. So I expect the navigation helper here to be ActivityUtils.start, and the statistics fragment's refresh entry point to be reload. I still need to check that reload actually exists on TeacherChildAttendanceStatisticsFrg, or its base, and that it re-requests data the way refreshData did.

This is a rename-only fix. The tab tracking events, the red-tag visibility handling and the instanceof check all stay as they are. A test should open the main attendance screen and click the leave entry. It should assert that the next started activity carries ChildLeaveAuditFrg under FragmentSingleAct.KEY_FRAGMENT. Switching to the statistics tab should trigger a fresh statistics load.